The note sync code decides what to do with a note or category by comparing its status to bare integers. Status 2 means pull, 4 means delete, 1 means newly added, 3 means modified and waiting for push, and 0 is the default. The same literals are spread across the upload task, the note task, the cloud DB queries and the default-category step. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. These checks should name the status they mean, and sync behaviour must not change.

Today the note upload task sends a note only when `status == 0 || status == 1 || status == 3`. After a successful upload it moves a note from 1 to 3 and takes its service id. It falls back to 3, together with `setIsBgModified(true)`, when the background upload fails. When the server has lost the note, it resets the note to 1 with an empty service id and serverOprNo 0. It also derives the delete flag from `getStatus() == 4`. Sibling code repeats the same idea. The note task pulls on 2, skips the background and draws on 4, and resets orphaned notes to 3. The cloud DB manager filters with `Status.notEq(4)`. The default-category step compares against 4 and writes 3. The meaning of each number lives only in comments such as "status 4, which is sent as the delete flag". Those comments can drift from the code.

I want one shared set of named constants in the model package, called `Status`, with DEFAULT, ADD, SYNC, MODIFIED and DELETE mapped to 0, 1, 2, 3 and 4. Every comparison and setter should use them. I am choosing plain int constants over an enum on purpose. The status is stored and queried as a number. The greenDAO `Properties.Status.notEq(...)` calls and `setStatus(int)` take the raw value. An enum would need a converter and a schema or migration change, and this is meant to be a pure readability change. The values have to equal the current literals exactly, because rows already stored in the database carry those numbers.

Edge cases are mostly about preserving what happens now. Statuses outside 0, 1 and 3, meaning SYNC and DELETE, still make no network call in the upload task and still finish with error code 0. The ADD-to-MODIFIED transition still happens only when the error code is 0. The default-category step spells out the fully qualified name. That is probably because of a name clash in that file, so I need to check there, rather than add a plain import, before shortening it. The remaining sync and DB call sites also need a pass. The comments that still say "status 3" or "status 4" are accurate, but they should probably mention the constant names as well.

A test should pin down the numeric value of each constant so that stored rows keep their meaning. It should cover which statuses trigger an upload. It should check that a successful upload of an ADD note leaves it MODIFIED with the returned service id. It should check that a failed background upload leaves MODIFIED with the background-modified flag set. Finally, it should check that only DELETE sets the delete flag.